The thread info dialog has fallen out of step with the rest of the profiler UI. The monitor event and stack detail types it displays have been reworked, and so have the preference accessors, the image helper, the clipboard helper, the tree context menu actions and the source-navigation utility. The dialog still refers to the old names, so it no longer builds with the current code. I want it brought back in line so it compiles and behaves exactly as before: same rows, icons, stack frames, windowing, "show more/all", copy and open-source actions. No new behaviour is wanted. This matters because the dialog is how users inspect a thread's monitor history.

Right now the dialog fills an SWT tree from a list of events. Index 0 holds a boundary Integer for thread start. When endTicks is non-zero, the last entry is the end boundary. Everything in between is a TreeNodeData that has ticks and an optional stackNode. addEventItem sets a monitor icon when stackNode is present. It picks the owned or contended image from isMonitorOwned(). addStackFrames then adds one child row per FrameInfo. getItemText formats ticks for column 0 and calls getText(showDetails) for column 1. getEventIndex returns ticks or the Integer's value.

The problem is that these names are gone. The event model now exposes MonitorEvent, which has a timestamp, a describe(boolean) method, isMonitorOp() and a detail field of type MonitorDetail that carries the frames. ProfilerPreferencePage's getters are now getShowQualifiedNames, getChildCountLimit and getShowMoreN. UIImage has a single getImage; the other views and ClearableCombo are already being moved off getImage2 and load. The clipboard helper is TreeTableClipboard in the ui.table package. ShowSourceUtils lives under ui.actions.treetable. The tree context helper is TreeContextMenu, whose methods are fill and runAccelerator. ShowMoreAction has become ShowNextAction.

I could add small adapters or keep deprecated aliases in the other classes so the dialog stays untouched. But the rest of the UI is clearly migrating in one go, and aliases would leave two names for the same thing. So I'll update the dialog to the current API directly and leave its logic alone. Every call site keeps its arguments and control flow. Only the type names, member names and method names change. I'm assuming each renamed member keeps its old meaning: timestamp is the same tick value the windowing and sorting depend on, describe matches getText, and isMonitorOp means "lock entered", the condition that chooses the owned icon. That last mapping is the one I most want to confirm against MonitorEvent before relying on it.

The edge cases are the boundary entries. The forward loop starts at 1 when firstIndex is 0, because index 0 is the start Integer. That loop casts straight to the event type. The backward loop guards with instanceof. getEventIndex still falls back to casting to Integer and will throw ClassCastException for anything else. All of this has to keep working once the type name changes. findNearestIndex and clampIndex in particular depend on getEventIndex returning the same ordering value as before. The end-row exclusion based on endTicks stays as it is. The copy path must also skip stack output when detail is null, just as it did for stackNode. appendFrameText keeps reading the current preference rather than the dialog's showDetails.

Beyond this file, I still need to check a few things. MonitorEvent.timestamp should be an int, since getEventIndex returns int. TreeContextMenu's constructor should accept this dialog and the tree as before. ShowNextAction and ShowAllAction should take the dialog. The ShowSourceUtils import is needed for the frame double-click path, so I'll check that its new package has the same entry point. The StackNode import gives way to MonitorDetail.

For tests, I'd open the dialog on a thread with both contended and owned monitor events, with and without stack detail. Things to check: column 0 shows formatted timestamps, icons match the monitor state, frame children appear with the stack-frame icon, and qualified names follow the preference. The windowing should select the nearest event and respect the child count limit, with the expand-on-select behaviour driven by getShowMoreN. Plain copy should produce item text. Full copy should produce frame lines. Key accelerators should still trigger the context actions.